The binding implementation for the series-set screen still depends on an ad-hoc text adapter imported from a bare `adapters` package, and on the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. Across the modules, these helpers sit under inconsistent package names. The screen should use the standard data binding text adapter and the current SmartRefreshLayout package, so it compiles alongside the other bindings that are being moved the same way.

Right now ActivitySeriesSetBindingImpl imports `adapters.TextBindingAdapter` and calls `TextBindingAdapter.setText` to put `objectiveDataTitle` into `txtPromoteTitle`. Its constructor casts `bindings[5]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Other binding classes refer to the same kind of helper under `adapters`, `bindingadapter` or `binding`, which probably means there is no single home for it. The SmartRefreshLayout cast has to match the class that the layout and the base ActivitySeriesSetBinding now declare, which is probably the `com.scwang.smart.refresh.layout` package.

Instead of choosing one of the project's own packages and gathering the helper there, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides for TextView text. That removes the need for a custom adapter. I'm changing the sibling bindings the same way: account info, scene target, laboratory item, menu item, feedback edit, delete dialog item, promote popup, promote tips and agent split. The account info binding also moves LoginUser to `com.weibo.biz.ads.lib_database.entity`. I still need to check that the base binding's field type for the refresh layout matches the new cast. A test should inflate the layout, set objectiveData, and confirm the title text shows up, including when the title is null.